This fragment no longer builds against the shared UI helpers. The confirm dialog's binding now exposes its three views under different names. The loading-scope launcher and the XPopup default-style helper are now called on the scope and on the builder instead of taking them as arguments. The data-binding variable for the view is also set differently. The team introduction screen has to compile again and behave exactly as it does today: the VIP-gated create-team prompt, the team invitation accept/deny popup, and joining a team from a scanned code. Every text, visibility, click and dismiss rule stays the same.

Today the fragment builds its confirm dialogs through the binding's tvTitle, btnNegative and btnPositive. It starts requests with launch(loadingScope) and styles popups with defaultStyle(XPopup.Builder(this)). It sets the layout variable with mBinding.v = this. The dialog layout and the base helpers have changed underneath it, so none of these calls resolve any more. Several other fragments that use ConfirmDialog and loadingScope need the same treatment, so I want a single consistent mapping.

The dialog views now map as follows. What was tvTitle, the message line, is now textAction. What was btnNegative is now textTitle. What was btnPositive is now textMessage. The names are unclear for what they hold, so I'll check them against the dialog layout before trusting them. But the same mapping is applied across the other screens: "取消" lands on textTitle, and "知道了", "立即保存", "立即移出" and "确认" on textMessage. So I'll follow it rather than invent my own.

The non-VIP branch (status < 1) still sets the contact message and hides the negative view. It still labels the single remaining one "知道了". The VIP branch keeps its two labels, and its confirm click still calls launch(R.id.fragment_mine_vip) and dismisses.

For coroutines I'll switch every launch(loadingScope) to loadingScope.launch. That covers the deny and grant handlers and the scan-result join. I'm not adding a separate lifecycle-bound scope, because the project's loading helper is probably where the loading indicator and cancellation live now. Bypassing it would drop the spinner. I still need to confirm the scope is tied to the fragment and not to the dialog, since dismiss() runs inside these coroutines before the toast. The deny path's comment says the toast is switched onto the main thread after the request, and the grant path wraps its follow-up in withContext(Dispatchers.Main). Both of those stay as they are.

The popup styling becomes XPopup.Builder(this).defaultStyle(). In the invitation popup, dismissOnBackPressed(false), dismissOnTouchOutside(false) and autoDismiss(false) stay chained after it. That keeps the rule that it closes only through the explicit dismiss() after a request returns. The ordering matters: if defaultStyle() reset those flags, calling it after them would undo them, so the style call stays first. mBinding.setV(this) replaces the property assignment. In Kotlin the two should compile to the same setter call, so nothing changes there.

The edge cases I want to keep intact are the early return when response.data.id < 1, so no popup appears for an empty invitation. I also keep the scan handler sending an empty string when the bundle has no code. The fragment-result listener stays bound to viewLifecycleOwner under the "mine_team_scan_2_result" key.

A test should pin down the following:
- For each VIP status, the dialog shows the right message and labels, and the negative view is hidden only in the status < 1 case.
- Deny calls requestDenyTeamInvitation and grant calls requestGrantTeamInvitation with the invitation id, and each dismisses afterwards.
- The invitation popup survives back presses and outside taps.
- A scan result without a code still calls requestJoinTeam with an empty string.